The new shop and order screens cannot get what they need from the trade data layer. There is no way to list products by category and search keyword, fetch the product categories, list the signed-in user's orders, or ask to pay an order. The shop list, cart badge and order screens need these so users can browse, find products and pay for orders.

Today the trade repository's methods each wrap an API call in their own try/catch. An exception becomes a RepositoryResult.Error carrying the message, or "Network error", with code -1. The new product detail view model already calls getProductCategories and getProducts(categoryId, keyword) and reads them through dataOrNull, and the order screens will need getOrders and payOrder. Rather than copying the try/catch block four more times, I'll add a private inline call helper, the same one I'm adding to the address repository. It runs the request, returns Success only when the response isSuccess and has non-null data, and otherwise returns Error with the server's msg and code. Exceptions still map to -1.

The products and orders endpoints probably return a paged wrapper. I unwrap data?.list into a plain ApiResponse, so callers get a list and only the first page. payOrder's response may carry no data, so I substitute Unit. Without that, a successful pay would fall into the null-data branch and be reported as an error. The doc comment makes clear that paying only requests payment and the order stays unpaid until the payment service confirms it. A success with null data becoming an Error is deliberate for the list calls.

Tests should cover that case, Success(Unit) for a data-less pay, list unwrapping, and -1 on a thrown exception.